In the playlist load path, the variable names for the freshness check are misleading. `lastLaunch` actually holds the current time, captured before the read. `timeSinceLastPlaylistLoad` is really the age of the stored copy. Rename them so the age comparison against `maxAge` reads correctly, without changing behaviour.

Today the load code captures System.currentTimeMillis() into `lastLaunch` before calling playlistStore.read. It then subtracts playlistStore.timestamp to get `timeSinceLastPlaylistLoad`. The result counts as FRESH if maxAge is zero or less, or if the difference is between 0 and maxAge inclusive. The existing comment already says the timestamp is taken before read() so reading time doesn't count toward the age. That value is simply "now", not the time of any launch. The subtraction is the age of the stored copy, not time since a load. The names make the check harder to verify.

I'm renaming them to `now` and `age`, matching the same rename in AudioplayerPlaylistManager so both load paths read alike. The logic stays the same. A negative age from a future timestamp still fails the age >= 0 test, and maxAge <= 0 still means no age limit. Existing tests around fresh, stale and future timestamps should pass unchanged. No other code should need touching, since both variables are local.